Video thumbnails in the list can show the wrong size when a wide video's thumbnail lands in a recycled row. Load callbacks also misbehave: the finishing callback is skipped on one success path, and a task can report to a listener set after it started.

On the success path near the top of VideoThumbLoader, the listener gets success() but never end(). Callers probably use end() to clean up, such as hiding progress or releasing state, so that cleanup never runs there. I call end() right after success(). BobAsynctack is an inner class and reads the outer mListener each time it fires. If a new load swaps the listener before an older task finishes, the old task reports to the wrong one. A field in BobAsynctack, set from VideoThumbLoader.this.mListener when the task is built, pins each task to the listener that was current when it started. I still need to check that the task's callbacks go through this field.

When sizing, a wide frame (ratio above 1920/1080) only gets its height set. A row that is reused keeps whatever width the earlier bind left, so the shape comes out wrong. I set the width to BaoLiaoListViewAdapter.width there, to match the height that is worked out from it. A test should cover a recycled row: bind a tall video, then a wide one, and check that the width and height come out right. It should also check that end() follows success(), and that an older task reports to the listener it started with.